On the bill import summary screen, the cancel action should end up calling the view model's cancelBatchToggle through the same bound-reference mechanism that other screens' no-argument actions use. The amount titles should also use a clearly named medium font weight, not an unclear constant.

Right now the cancel callback in ImportSummaryContent is built once as a FunctionReference with id 9 and the receiver billImportViewModel. It is stored in the composer and reused until the view model changes. FunctionRef already dispatches by id for StatisticsViewModel (ids 5–7) and StatsViewModel (ids 15–17), but it has no case for 9. So I add a case 9 that casts the receiver to BillImportViewModel and calls cancelBatchToggle, and I point the cached construction at FunctionRef with the same arguments. I also update the class comment listing the ids, since it says the receiver must match the id's type. Only this call site builds id 9, so the cast holds. The caching logic stays as it is: ActionText still gets one stable instance per view model.

Separately, the title label's weight G0.k_2.g is hard to read. I replace it with font.FontWeight.Medium, which I expect to be the same weight, so the rendering probably does not change. That still needs a visual check.

A test should invoke the cached callback and confirm that cancelBatchToggle runs exactly once, and that recomposing with the same view model reuses the same instance.